Encoding an ImageGeneratorRequest always fails. The serializer's serialize path throws instead of writing anything, so image generation requests can never be sent. The same happens for several sibling models: ResponseFormat, Synonyms, EmbeddingValue and ResponseError. Encoding should write the descriptor's fields (prompt, size, responseFormat, seed) so that encoded output decodes back through the existing deserialize.

Today serialize takes the descriptor and calls encoder.b(). It then calls ImageGeneratorRequest.write$Self$keyboard_release with a null output, and ends with throw null. Every path therefore ends in an exception, and no structure is begun or completed with a real composite encoder. Filling in beginStructure, the element writes and endStructure by hand is possible, but it would duplicate field logic the model class already owns. So I delegate to ImageGeneratorRequest.Companion.serializer().serialize(encoder, value) and keep a single source of truth for encoding. The same fix goes into the sibling serializers. In the static block I also register the element names with addElement instead of the unclear k call. The names, order and optional flags stay the same, so the indices deserialize handles (prompt 0, size 1, responseFormat 2, seed 3) still line up.

One risk needs checking. If Companion.serializer() returns this very serializer, the call recurses without end. I need to confirm it resolves to a different, working serializer. The serialDescriptor local becomes unused and can probably go. A test should encode a request with and without seed, decode the result, and assert that the two are equal.